On the merge screen, typing an order number into a row's box has no effect: the file keeps its old place when the PDFs are merged. The typed number, or the row's position if the text is not a number, should set that file's merge order.

Right now InputLimitWatcher.afterTextChanged calls AppUtils.parseIntOr on the trimmed text with maxLength as the fallback, then throws the result away. Nothing reaches target, so the FileItem's id never follows what the user types. The merge order probably comes from those ids, which is why edits do nothing. The fix is to assign the parsed value to target.id. I keep maxLength as the fallback because it is the row's position, so empty or non-numeric text leaves the row where it already sits instead of moving it to zero or something odd. I also rewrite the class comment, since "holds a FileItem and a limit" hides what the watcher is for.

Edge cases are empty text, surrounding spaces (removed by trim) and non-numeric input, which all go through parseIntOr. I still need to check how MergePdfActivity sorts or uses id, and whether two rows with the same number are handled. A test should type "3", "abc" and "" into a watcher, then assert target.id becomes 3, maxLength and maxLength.